Upgrading the database can crash or put content in the wrong place when downloaded files are moved to the new publisher-name folder layout. If a content item's publisher no longer exists, building its new path fails and the whole upgrade stops. If the content folder holds a directory whose name is not a numeric publisher id, renaming publisher folders also fails. Moved content can also end up under the wrong realm. The upgrade should finish in all of these cases, leave content it cannot place where it is, and build paths from the content's real realm.

The upgrade works in two steps. It reads a list of downloaded content with a DISTINCT query over Content joined to Channel. For each item whose old target folder still exists, it builds a new directory with `Utility.getContentPath` and moves the files there. Separately, `renameFolders` walks the publisher directories, looks up each one by id, and renames it to the sanitized publisher name. These three faults can each break the upgrade or misplace files.

First, the content path builder calls `getPublisherById(...).getPublisherName()` directly. A publisher that was deleted while its content stayed on disk gives null, and the chained call throws a NullPointerException. Nothing in the loop catches it, so the whole migration aborts. Second, `renameFolders` runs `Integer.valueOf` on every directory name. Any stray non-numeric folder throws a NumberFormatException. Third, the content query only selects name, publisherId, targetFolder and targetFileName. The Content objects therefore never get a realm id, yet `getContentPath` is passed `content.getRealmId()`. That is probably a default value rather than the content's real realm.

For the missing publisher, I want the path builder to return a location that matches what actually stays on disk. `renameFolders` only renames a publisher folder when `p != null`, so a folder with no matching publisher keeps its numeric id as its name. Falling back to `publisherId` in the path string makes the stored path agree with that folder. I prefer this to throwing, because it also gives later path lookups a stable answer. In the migration loop I also catch a NullPointerException around the path call and `continue`, leaving that item where it is. That way one bad row, for example a null channel name or target folder, cannot stop the rest. I'm not making the path builder itself swallow errors, because other callers probably rely on it. In `renameFolders`, a non-numeric directory name just gets skipped with `continue`, the same way folders without a publisher are already left alone.

For the realm, I add `C.realmId` as column 4 of the query and set it on each Content with `setRealmId(contentCursor.getInt(4))`. I need to keep the index comments correct and fix the comma after targetFileName. Adding a column to a DISTINCT select could produce more rows if the same file exists under several realms, and that is the correct result here.

Tests should cover a migration where one content row points to a publisher id that has no Publisher row. The upgrade should complete, and the computed path should use the numeric id segment. A second case puts a non-numeric directory next to the publisher folders and checks that the others are still renamed. A third checks that the new paths use the content's own realmId rather than a default.